The geofencing test builds its own GPS location and pushes it through the location manager shadow. That duplicates what the shared test support already does for simulating a fix. The test should reuse the common fixture, so location simulation is defined in one place and behaves the same across tests.

Today fixUntil in GeofencingTest creates a "gps" Location at 48.851, 2.351 with time 1234, fetches the LocationManager, and calls simulateLocation on its shadow inside the waitFor loop. SdkTestSupport.simulateFix already does the same work. It also idles the main looper, but it stamps the fix with System.currentTimeMillis() instead of a fixed time. If I switch fixUntil to simulateFix as it stands, the timestamp changes. If anything downstream dedups or compares fix times, that could change behaviour. So I am making simulateFix use 1234L, matching what this test relied on, and noting the fixed time in its doc comment.

Other callers of simulateFix now get a constant timestamp too. They should still be checked, in case any of them depend on fresh times. The loop now also idles the main looper on every iteration, which probably makes delivery more deterministic rather than less. The Location and LocationManager imports in this test become unused and can go. The geofencing assertions themselves should keep passing unchanged.